Each class imports ServiceContainer, ServiceLocator, CertNetClient and ContainerStore from a different package, so the same service types end up with several incompatible homes. This file still uses the old sdk.internal.core.ops.impl paths. It should use the one canonical location for each type, the same one every other caller uses.

This file imports ServiceContainer and ServiceLocator from sdk.internal.core.ops.impl.service and its locator subpackage. It takes CertNetClient and ContainerStore from sdk.internal.core.ops.impl.data.access. The other classes taking part, such as CertApplier, SignerImpl and PinHandler, each use a different set of paths. The agreed homes are sdk.mkey.core.impl.service.container.ServiceContainer, app.core.service.locator.ServiceLocator, app.core.CertNetClient and app.store.ContainerStore. I point these four imports at those packages and leave the com.renlelio utility imports, including OperationLog, as they are. I could keep a wrapper at the old paths, but that would keep the duplication I am trying to remove.

There is a risk in the method signatures. In SignerImpl the locator call becomes ServiceLocator.getInstance() instead of getServiceContainer(). I still need to check how this file fetches its container and its getters, and change any call that no longer matches. I also need to check whether anything else still imports the sdk.internal.core.ops.impl types. A compile of the whole project is the main test. Beyond that, a test should confirm that the class still signs locally and moves on to threshold signing when the network is up.